A template column whose content is left empty, such as "e#String#false#", breaks CSV generation and template re-import instead of producing an empty column. Such columns should be accepted and written as an empty trailing field in every generated row.

FinalFileGenerator and TempFileImporter both read a column line with line.split("#"). Java drops trailing empty strings from that split, so an empty content field leaves only three elements. The next read of list[3] or content[3] then fails. The fix is split("#", -1), which keeps the empty fourth field as "". I prefer this to padding the array by hand or special-casing a missing index, because it keeps the parse the same for every column. While I am in FinalFileGenerator, I also want to fix a few nearby problems. validate() compares strings with !=, which should be equals. replaceAll(".dtp", ...) treats the dot as a regex wildcard, so plain replace is better. A file with no start line gives a null line, which should be reported rather than crash. Both readers also need closing.

For tests, I extend the FinalFileGenerator test with an empty non-auto column "e". Each row should then end with a trailing comma: "5X,ID5,5,p,", and so on. In GenDataWizardPathTest, I add a "note" column with empty content. That test should check that re-import keeps its autoInfo as "" and that the generated rows gain a trailing empty field.